The help-to-PDF writer class is hard to read because many of its declarations spell out the full package path for PDF library types such as the font, cell, phrase and list, while other types from the same library, like Paragraph, are already referred to by their short names. The mixed style clutters the field declarations and the font helper methods and makes the code look inconsistent. Please tidy this up so those library types are referred to by their short names throughout, without changing how any help page is rendered into the PDF.

The writer keeps its parsing state in fields such as newCell, phr and aList, which are declared with fully qualified com.lowagie.text types, and the font helpers getFontAttr, getParagraphFont, getLineSpacing, addFontAttr and getFntStyle all spell out com.lowagie.text.Font in their signatures and bodies. Meanwhile Paragraph, PdfWriter and PdfContentByte are used by simple name, so those must already be imported. Nothing is functionally wrong; the problem is purely readability and consistency, and this cleanup should leave behaviour the same.

The main risk is name resolution. Font, List, Cell and Phrase are common short names: java.awt.Font and java.util.List are the obvious collisions, and the class already uses Swing text types like Element and AttributeSet, plus Enumeration from java.util. Before shortening, I need to check the import block and confirm that Font, List, Cell and Phrase resolve to the lowagie types. If the file imports com.lowagie.text.* on demand alongside something like java.util.*, an unqualified List would be ambiguous and fail to compile; if there were a single-type import of java.util.List or java.awt.Font, the short name would silently bind to the wrong class and the code would no longer compile against methods like font.size(). The task is limited to this one file, so any import adjustment has to happen here as well.

I am deliberately not shortening com.lowagie.text.Document or com.lowagie.text.PageSize in the pdfDoc field. Element and AttributeSet here are probably from the Swing text package, which also has a Document type, so keeping the PDF document fully qualified avoids a likely clash and makes it obvious which document is meant. Likewise I leave Element alone, since in this class it refers to the HTML element being walked, not the PDF library's Element interface; any explicit import of the Swing one must stay so it keeps winning over a wildcard.

The replacements themselves are mechanical: the field types for newCell, phr and aList, the local font variables in the paragraph-handling branches, the Font created in getFontAttr and getParagraphFont, and the parameter and return types of the font helpers. The logic around them stays put — getLineSpacing still returns the size times 1.2, the nearest-ancestor walk in getParagraphFont is untouched, and addFontAttr still builds on the style string from getFntStyle.

For verification, the key check is that the class compiles with every short name bound to the lowagie type. Beyond that, a test that renders a small help set with paragraphs, lists, tables and styled text, and compares the resulting PDF's text and font usage before and after, would pin down that no rendering changed. Since the refactor is type-name-only, compile success plus such a regression comparison should be sufficient.